The location screens (listing, searching, adding a location) have no Robolectric tests. Adding a location from a place with a short address crashes, because the address parser assumes three comma-separated parts. I want tests covering those flows and the short-address case to work. The dialog-message and view-text helpers that exist only in the add-task tests should be shared so the new tests can reuse them.

AddTaskActivityTest has two private static helpers. `text(activity, id)` reads a TextView's text. `lastMessage()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog, reads its content text and dismisses it. The new location tests need the same reads: AddLocationActivityTest checks `locationType`, `locationName`, `taskLocationRoad` and other fields. Copying the helpers into each test class would duplicate them. Every test already extends StandInTestBase, so I'm moving both there as protected static methods.

In this class, the private copies, the TextView import and the MaterialDialog import then go away. The `ShadowDialog` import is probably still used by other helpers here, so I'm leaving it and will confirm while compiling. The existing call sites keep the same names and signatures, so they resolve to the inherited methods without edits.

Separately, AddLocationActivity's `setLocationAddress` indexes `address[1]` and `address[2]` without checking length. I'm guarding both and leaving missing parts empty. A test should pin a full "road, postal region, country" address and a short one.